The campaign query class for the local beacon store is written against types and methods with short, unclear names such as b_2, e_2, X, a0, K, d and J. It does not line up with the store interface, which now exposes `beacons` and `messages` as properties and returns SQLDelight `Query` objects, nor with the holder, which now takes an `SqlDriver`. The class should compile against the real SQLDelight runtime and satisfy the updated interface. Every query, binding and listener notification must behave exactly as it does today, so that stored campaigns keep loading correctly.

Right now CampaignQueries extends e_2(driver) and keeps its listener lists as MutableList<b_2<*>>. The two parameterless reads are exposed as getBeacons() and getMessages() functions that build queries through g_2.b. Rows are mapped with cursor calls named X, a0 and K. Statements run through driver.J, selects through driver.u inside an overridden a(), and parameters are bound with d, e and b. After each write, o(id) notifies a set of listener lists. The names are unclear, but the code gives away what they do. X reads the id, type and title columns, which are TEXT, so it reads strings. a0 reads the timestamp columns, so it reads longs. K reads latitude, longitude and radius, so it reads doubles. Each binder matches its argument type in the same way: d takes strings, e takes longs and b takes doubles.

The pressure to change comes from the surrounding files. BeaconStore now declares `val beacons: Query<UpdateTimeQuery>` and `val messages: Query<MessageTable>`, and its lookup methods return Query as well. The holder now extends TransacterImpl over an SqlDriver and exposes `table`. The repository calls `campaignQueries.messages.executeAsList()`. This class has to match all of that. The MessageType and Trigger imports also move under com.welbemex.beacon.common.message.Message, and the holder is imported under the alias CampaignDb so it does not clash with the MessageTable row type.

I want a strictly mechanical translation. The old calls map to SqlCursor.getString, getLong and getDouble, to bindString, bindLong and bindDouble, and to driver.execute, executeQuery and notifyQueries. Query subclasses override execute() and take a (SqlCursor) -> T mapper. Every SQL string, statement identifier, parameter count, bind index and set of notified listeners stays exactly as it is. Rewriting the SQL or restructuring the inner query classes might look tempting, but any behavioural drift would be hard to spot. The two reads become `override val … get()`, not stored properties, so that each access still builds a fresh Query, just as each function call did before.

A few edge cases need care.

- Column indices 0–12 must match the MessageTable order in the schema the holder now creates. id, type and title are NOT NULL there, which agrees with the `!!` on columns 0, 1 and 8.
- triggerType is decoded only when the column is non-null.
- The type adapter's encode, used in insertMessage, and decode, used in every getter, must stay paired.
- In getMessagesByBeaconValues, ?4 appears three times in the SQL but is bound once, by index. Major and minor are bound as nullable longs so that the IS comparison can match NULL.
- The `!!` on getDouble for latitude, longitude and radius relies on those columns being NOT NULL, which the schema declares.

Other code has to follow along. The BeaconStore interface, the holder and the repository are already being updated. Any remaining callers of getBeacons(), getMessages() or the old b_2 type probably need a look. I also want to check that Java callers of the holder still resolve getQueries through the JvmName annotation.

A test should use an in-memory driver with the holder's DefaultCallback schema. It should cover the following.

- Insert a message and read it back through `messages`, checking that type round-trips through the adapter and that a null triggerType stays null.
- Call insertBeacon and link it to a message, then confirm that getMessagesByBeacon finds the message when major and minor are null.
- Confirm that registered queries are notified after insertMessage and after the delete statements.
- Check that getBeaconRecord and getGeofence map their doubles and strings into the right fields.